ScanFragment and IndexFragment keep casting `mActivity` to `BaseActivity` every time they need `appContext`, for example to check whether a user is logged in, to build the shop and game URLs with the user id, or to upload a scanned photo. The casts make these lines long and noisy, and each one quietly assumes the host activity type. Fragments built on `BaseFragment` should be able to reach the host's `appContext` directly, with no cast. The login checks, the URLs and the uploads must behave exactly as they do today.

Today every use of the app context in ScanFragment goes through `((BaseActivity)mActivity).appContext`. That covers the `user == null` check in `initalView` that sends the user to `Login`, and the shop URL built from `user.getId()` after a barcode match. It also covers the early return in the `DRAW_TAKE_ICON` branch, the `ApiClient.uploadRectPhoto` call and the two game URLs built after an upload. IndexFragment does the same when it reads the mobile number and user id for its topic URLs. Calls such as `mActivity.nextActivity(...)` already work without a cast, so the field's declared type offers some activity behaviour. Either it does not expose `appContext`, or the casts were never needed. I have not settled which.

The real need is for `mActivity` in `BaseFragment` to carry a type that gives access to `appContext`. Probably that means declaring it as `BaseActivity`, or making sure its current type exposes the field. I still need to look at `BaseFragment` to confirm where `mActivity` is declared and assigned. Once it is typed correctly, the casts and the `BaseActivity` import can go from both fragments. I could instead add a small accessor in each fragment that hides the cast. That would only move the assumption around, and the base class is where the host type is really known.

Typing the field changes where a wrong host would fail. A cast fails at the use site with a `ClassCastException`. A typed field has to be checked or cast once, where it is assigned, probably in `onAttach`. I need to make sure that single assignment handles a host that is not a `BaseActivity` sensibly. I also need to search for other `BaseFragment` subclasses that still use the cast, because those casts become redundant but remain legal. Nothing else should change: the null checks on `appContext.user` stay where they are, and so do the dereferences of `user.getId()` in the URL branches.

This is a refactor with no change in behaviour, so first the project has to compile with the casts gone. After that, a check should confirm four things. A logged-out user opening the scan screen still lands on `Login`. The photo-capture branch still returns early when there is no user. The shop and game URLs still carry the logged-in user's id. IndexFragment's topic URLs still include both the user id and the phone number.